The widget add and remove paths in GameScreen cast the screen to AnimatedWidget into a temporary variable just to store it in the updaters vector. That clutter adds nothing. This is part of a wider cleanup of redundant locals and casts, and animation start and stop must keep working exactly as now.

When a screen is added, GameScreen appends it to sprites. If it is an AnimatedWidget, the code declares an AnimatedWidget local, casts the screen into it, and adds that local to updaters before maybe starting the animation thread. Removal mirrors this: a cast into a local, then removeElement. updaters is a Vector, so addElement and removeElement take Object and match by equals, not by static type. The cast only produces the same reference under a narrower type, so I can pass screen directly. The instanceof guard stays, which means only animated widgets still enter updaters.

Behaviour should not change. The thread starts when animThread is null or not running, and running goes false once updaters is empty. Any code that reads updaters and casts elements to AnimatedWidget still gets those objects. A test should add and remove an animated widget and a plain widget, and check that the thread starts and stops and that updaters holds only the animated one.